The network layer is being reworked so that each repository call's declared response type decides what the converted data is. The refund list view model, like the other view models, still names the target bean by hand at every conversion and passes its coroutine block positionally to the launch helpers. Those call sites need to work with the reworked helpers without changing behaviour: the same requests, the same null handling, and the same LiveData updates.

Right now getDataList, getRefundListByOrder and getDkRefundList each convert the response by naming DdglRefundListBean explicitly on dataConvert or dataConvertWithLoadState. They hand their lambda to launch or launchWithLoadState as the first positional argument. Once the repository methods return typed responses, the type argument only repeats what the compiler can infer, and it could drift from the real response type. The launch helpers probably gain or reorder parameters. If so, a positional lambda inside the parentheses could bind to the wrong one or stop compiling. Naming the argument as block keeps the binding unambiguous. I prefer that to moving the lambda outside the parentheses so the call sites stay close to their current shape. I am letting inference do the work rather than keeping explicit types that could go stale. The other view models, the refund detail, goods detail and dealer ones, need the same edit, and some of their parameters become nullable to match the repository signatures.

Behaviour has to stay the same. A null response or a missing order_list still reaches doSuccess as null, with option passed through unchanged. The cast to MutableList<DdglRefundListItem>? stays as it is. refundListBeanM is still set only when the conversion returns non-null. I need to check that the inferred type for getRefundList really is DdglRefundListBean. A test should cover that the list, the null response and the load state still come out as they do now.